The project no longer compiles against the updated libGDX. TextOverlay still calls BitmapFont.TextBounds and label.getTextBounds(), and both are gone from the library. Callers such as the mission achievement overlay need the overlay's measured text width and height to size and lay out their panels. That measurement has to keep reflecting the label's font scale and its wrapping width, so the overlays keep their current layout.

Today TextOverlay's constructor builds its label with font.createLabel given a null Label.LabelStyle. getTextBounds() just returns label.getTextBounds() as a BitmapFont.TextBounds. In the newer libGDX, TextBounds is gone and Label has no getTextBounds, so text has to be measured with a GlyphLayout. I'll keep the method name, because callers like MissionAchievementOverlay call it. They first set the size from getTextBounds().height and then read it again. I'll change only the return type to GlyphLayout; its width and height fields have the same names callers already use. The constructor call also needs a cast to String on the null so it resolves to the right createLabel overload.

A GlyphLayout built straight from the style's font would ignore the label's own font scale. So I save the font's scaleX and scaleY, then multiply them by label.getFontScaleX and getFontScaleY. I lay out label.getText() left-aligned at label.getWidth(), and restore the scale afterwards. The font is shared, so the restore must always happen. Wrapping is turned on only when the width is above zero. A width of zero would otherwise wrap every glyph onto its own line, and callers measure the label before they size it. Alignment is imported from com.badlogic.gdx.utils.Align, the new package. A test should check the measured height for a wrapped, scaled label, and check that the font's scale is unchanged after the call.